The history-record screen's presenter still talks to the old networking client, the old preference helper and the old presenter field, while the rest of the account screens (kept sections, favourites, the me tab) have moved onto the shared Retrofit client, key-value store and the AbsPresenter view field. Bring the history-record presenter in line so it builds and behaves like its neighbours, loading the signed-in user's record list by page.

Right now HistoryRecordPresenter builds its HistoryRecordApi through ApiClient.Companion.create and reads the token with PreferenceUtil.INSTANCE.get("token_key", ""). Its static getView accessor, which the anonymous BaseResponse callback uses, returns presenter.target. The class already extends AbsPresenter and already enqueues a BaseResponse with SignOut for errors. The other account presenters now use RetrofitClient.Companion.createService and reach the view as this.view. So this file is the one left on the old API names, and target is probably no longer the field AbsPresenter exposes. I am swapping to the same calls rather than keeping a wrapper around the old ones, so there is only one client and one storage helper in use.

The token check matters. The list is only requested when the token is not "". That means KeyValueStore.INSTANCE.getString("token_key") needs to return an empty string when the key is missing, not null. I still need to check that default. Otherwise a signed-out user would fire a request with a null token. The rest of the callback flow stays the same. A test should confirm that no request is made without a stored token, and that with one getRecordList(token, pageIndex) delivers results to the view through getView.